EgenUtil.saveFile swallows every failure, so callers cannot tell whether the file was written. If write throws, the writer is also never closed. Saving should report a failed write to the caller, for example a missing folder, and always release the file handle.

Right now saveFile wraps everything in a catch of Exception that does nothing. A failed open or write vanishes without a sign. Also, close is a plain statement after write, so an exception from write skips it and leaves the FileWriter open. I could log inside the catch, but that still hides the failure from the caller. So I declare IOException on the method and use try-with-resources. The writer then closes on both the normal and the failing path, and a close failure surfaces too.

The method's signature now carries a checked exception, so every caller has to be looked at. Each one must either handle IOException or declare it. I haven't checked which callers exist. The test should write to a temp file and read the text back. It should also call saveFile with a path inside a folder that doesn't exist and assert that IOException is thrown.